The article editing screen still sends every request to the staff web service over plain http. That covers updating and inserting an employee's article, saving translations, and updating the article photo. Many other screens are being moved to https at the same time. If this screen is left behind, the app talks to the backend inconsistently, and it may fail wherever only https is accepted. Every call from this screen should go to the same web service methods over https, with the same parameters and the same response handling, so users see no difference when editing articles.

In this fragment each request builds a new RequestPackage and hardcodes the full endpoint in setUrl, all with the http scheme. The calls go to AtualizarArtigoFuncionario when editing and to InserirArtigoFuncionario otherwise. InserirAtualizarTraducao7 is called from three separate places. AtualizarFotoArtigo is called after an earlier response comes back successful. Each request then adds parameters such as Id_Funcionario, Id_Cliente, Token and Id_Artigo. Only the scheme at the front of these strings needs to change. The host, the .asmx path and the method names stay as they are.

The URL is a literal copied at every call site rather than built from one place, so no single edit reaches them all. I could pull a shared base URL into a constant. The repetition of the same host here invites that. But the related screens point at several different hosts, and the goal is only to move each existing endpoint to https. Changing the scheme in place keeps the work small and easy to review. Each call keeps its own URL, and the request logic, parameters and callbacks stay the same. A shared base can come later as its own piece of work.

The main risk is missing one call site. InserirAtualizarTraducao7 appears three times, once deep inside a nested callback. After editing I want to search this file for any remaining "http://" literal. The photo flow also deserves a look: AtualizarFotoArtigo only runs after an earlier request succeeds, and that earlier upload probably has its own URL, possibly in another class. It should use https too, or the flow would be half converted. I also need to confirm that the client behind RequestPackage handles https without extra setup. The server must also answer these same paths over https with a certificate the device accepts. If it does not, every save on this screen starts failing.

This belongs to a wider change. Screens for events, tables, categories, reports, the bar, the gallery and partner data loading are all moving their endpoints to https. I should check the rest of the project for any http literal still pointing at a WebServiceFuncionario.asmx method. I should also check whether any network configuration still allows cleartext only for these hosts, since that setting would no longer be needed.

A test should pin down three things for each path: editing, inserting, the three translation saves and the photo update. The URL passed to RequestPackage starts with https. The method name in the path is unchanged. The parameters sent are the same as before. A simple check that the file has no remaining http:// endpoint literals would also catch a future regression.